Requesting a login verification code currently goes through a shared multi-API holder that casts an untyped payload to the account API. That call should sit with the account API itself: typed, free of casts, showing the success toast and returning the result unchanged.

Today AccountApiHolder exposes a `limiter`, which is a `MultiHolder(8)`. MultiHolder's `requestVerifyCode` casts its `payload` to AccountApi, calls `getVerifyCode(...).toLiveData()`, and maps the result through a generic ResultMapper. That mapper unchecked-casts its input to `Resource<String>?`, toasts the message when `CommonUtils.isSuccess` holds, and returns the input. The unchecked casts are the weak spot, and the verify-code logic ends up far from the account API. Now that `getVerifyCode` returns `LiveData<ChannelClient<String>>` and `toLiveData` returns `LiveData<Resource<T>>`, the result can be typed end to end.

I will make it an extension function on AccountApi inside the account package. I prefer that to a new holder method because it removes the casts and the mapper class together. It keeps the same behaviour: toast only on success, and always pass the result through. InputVerifyCodeFragment has to import the extension and call it on `AccountApiHolder.accountApi`. A test should check that a success result produces a toast and non-success results do not, with the value unchanged in both cases.